The material download progress no longer compiles against WorkManager 2. The WorkInfo LiveData it returns is androidx LiveData, and the support-library activity in mContext cannot serve as its owner. Material downloads should still report their state in the list after the upgrade.

Right now MaterialAdapter casts mContext to LifecycleOwner and passes it to observe() on the LiveData from getWorkInfoByIdLiveData. Since the upgrade, that LiveData is the androidx type. The activity behind mContext is probably still a support-library one, so it is an android.arch LifecycleOwner and the androidx observe() won't accept it. The observer is also written against the arch Observer type. I'll switch to observeForever with an explicitly qualified androidx.lifecycle.Observer, since plain Observer may resolve to the arch one. SamplePaperAdapter gets the same treatment so the two stay consistent.

Migrating the whole app to androidx would be cleaner, but it is far bigger than this download path. The cost of observeForever is that nothing removes the observer automatically. It outlives the activity and keeps holding the adapter, and each tap on download adds another one. I should check whether the callback can be removed once the work is finished. A test should enqueue a download and check that onChanged still updates the row through each WorkInfo state.